In the replay video list, scrolling causes recycled rows to keep the "playing" look: the play icon stays hidden and the title keeps the highlight color on videos that are not playing. The default selection can also jump back to the first row. Each row should show the correct state after rebinding.

Today the bind step in ReplayerAdapter sets selectedHolder to the holder at position 1 on every bind of that position. So after the user picks another video, scrolling row 1 back into view silently moves selectedHolder back to it. The playing style is restored only when bean.isPalying() is true, and nothing resets it in the other case. A recycled holder that was showing the playing style keeps its hidden imgPalyer and its highlighted tvTitle color when it is bound to a different, non-playing bean.

I will guard the default so position 1 only claims selectedHolder while it is still null. I will also add an else branch that puts the normal look back: imgPalyer visible and the title color text_color_2. That color is probably the non-playing default, but I should confirm it against the layout. I prefer an explicit reset on every bind over turning off recycling or calling notifyDataSetChanged, because it matches how repalyStatus already handles the playing side. A test should select a video other than row 1, scroll so holders recycle, and check that only the playing bean's row has the hidden icon and highlighted title, and that selectedHolder still points to the chosen row.